When asking for a verification code to reset a password, the app says "验证码发送成功" whenever the server replies at all, even when the reply reports an error. Users should see the server's own error message instead. Resetting the password should also handle the server's replies correctly.

Right now the success callback for the verification-code request in FindPasswordActivity always shows "验证码发送成功". It never looks at the reply body. The server returns an "ec" code with an "em" message, so a refused request still looks like it worked. I'll check "ec" against "00000" and show the fixed text only on that code. Any other code shows "em" through optString. That means an empty toast if "em" is missing, which I accept for now. RegisterActivity has the identical send-code callback and gets the same treatment.

The password-reset call itself moves from MReq.get to MReq.get1. Login, register and modify-password switch the same way. So get1 is probably the variant that suits these account endpoints, but I still need to confirm what it does differently with replies and failures. I'll patch each caller by hand. A test should pin down that a non-"00000" reply shows "em" rather than the success text.